The deprecated watch screen, which merges the "my guardians" and "guarding me" views, no longer lines up with the task-callback and swipe-listener contracts the rest of the app now uses. It should build against them again. Swiping the list left should still show the "guarding me" tab, and swiping right should still show the "my guardians" tab.

WatchActivity implements AsyncTaskCallback, View.OnClickListener and HSlidableListView.OnFlingListener. It overrides onFlingLeft to call selectWatchMeTab and onFlingRight to call selectMyWatchTab. The comment above onFlingLeft explains why: the list view handles horizontal gestures itself, so they never reach onTouchEvent. The task code the screen depends on has probably moved to AsyncTaskCallback2. The horizontal-gesture callbacks are probably now named onSwipeLeft and onSwipeRight, so the old @Override methods no longer match anything. I switch the import and the implements clause to AsyncTaskCallback2 and rename the two overrides. The tab-selection bodies stay exactly as they are.

I keep the class @Deprecated and don't rework its structure. The goal is only to get it compiling and behaving the same. I still need to check that every callback method WatchActivity already implements has the same name and signature in AsyncTaskCallback2. I also need to confirm which interface now declares onSwipeLeft and onSwipeRight, and that HSlidableListView actually invokes them. A test should pin down that a left swipe on the list selects the watch-me tab and a right swipe selects the my-watch tab.